In SelectPicHelper.initThemeConfig the local variable names are swapped. The SelectMainStyle object is called titleBarStyle, and the TitleBarStyle object is called selectStyle. So the setup ends with themeConfig.setTitleBarStyle(selectStyle) and themeConfig.setSelectMainStyle(titleBarStyle). The wiring is correct, but it reads as if the two styles were crossed. That invites confusion, and someone may "fix" it into a real bug. Each variable should be named after the style it holds, so the theme setup can be read and edited safely. Runtime behaviour must stay exactly the same.

initThemeConfig creates a new PictureSelectorStyle and builds three parts for it: a SelectMainStyle, a TitleBarStyle and a BottomNavBarStyle. Each part gets its drawables, colours, text resources and sizes, and is then attached to themeConfig. The types are right, because setTitleBarStyle receives the TitleBarStyle and setSelectMainStyle receives the SelectMainStyle, so the compiler accepts it. The names are the problem. The SelectMainStyle instance is called titleBarStyle, and the TitleBarStyle instance is called selectStyle. Reading the last lines, themeConfig.setSelectMainStyle(titleBarStyle) looks like a mistake even though it isn't.

The names were probably swapped when the block was first written. Nothing breaks today. The risk is in later edits. A maintainer adding a title-bar option may reach for titleBarStyle and call a method that only exists on TitleBarStyle. That gives a compile error at best, and a misplaced setting if the same method exists on both types. Or a reviewer may "correct" the setter arguments, and the compiler would reject that because the types don't match. Either way the names cost time.

My fix is a rename only. The SelectMainStyle variable becomes mainStyle, which matches the setSelectMainStyle it is passed to. The TitleBarStyle variable becomes titleBarStyle, which matches its type and setTitleBarStyle. bottomBarStyle is already named well and stays as it is. I considered other options: a builder chain, separate helper methods per style, or fields instead of locals. Each would change more than the problem needs. A plain rename keeps every call and every argument value the same and reads clearly.

Because titleBarStyle moves from one object to the other, I need to be careful. Every use of the old titleBarStyle, which is the SelectMainStyle and covers all the selection and preview calls, must become mainStyle before the TitleBarStyle takes that name. Otherwise a stray call could land on the wrong type. The two setter calls at the end must follow the rename as well. I'll check that the calls in the block keep their order and arguments: setSelectNumberStyle(true), setPreviewSelectNumberStyle(false), the R.drawable and R.color resources, the DensityUtil.dip2px sizes of 52.0F and 6.0F, setPreviewSelectTextSize(14), and the title-bar calls such as setHideCancelButton(true). These are locals, so nothing outside initThemeConfig refers to them. Still, I'll search the class for other places that use the same swapped names and fix them too.

Edge cases are minimal because runtime behaviour does not change. The one real risk is a half-done rename. With the types this different, the compiler would catch most slips, so a clean build is a good first check. The BottomNavBarStyle setup is unaffected.

A test should confirm that after initThemeConfig, themeConfig.getTitleBarStyle() returns a TitleBarStyle with the cancel button hidden and the album title relative-left. It should also confirm that getSelectMainStyle() reports the number-select style enabled, the preview select style disabled, and preview gallery display on. That guards against anyone crossing the two styles in future, whatever the variables are called. If there is no test harness around the helper, I'll at least open the picker once to check the title bar and selection styling look as before.